ScanClickObserver, the observer that reacts to "complete", "scan", "back" and "clean" actions, relies on a helper class, k_2, whose methods are named f, a and e. From the code alone no one can tell which is a null check and which is an equality test. It also declares the analytics holder under a Tracker type. I want these calls and types to use the standard, self-describing Kotlin runtime equivalents, matching the rest of the app. Nothing the user sees should change: the same navigation, popup and analytics events. The goal is code people can read and trust.

Right now every branch of this observer starts with k_2.f(target, "this$0") and picks the branch's behaviour with k_2.a(action, "..."). In the home-scan branch it also checks requireContext() and getString(...) results with k_2.e. How these calls are used tells me what they do. f is a null check on a parameter, a is a null-tolerant equality test, and e is a null check on an expression's value, with the expression text as the message. The name k_2 and the one-letter methods give none of that away. The same helper shows up in the model classes and in ActivityEventObserver, so this is a project-wide readability problem, not something local to this file.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper to its meaning. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I keep the parameter and expression variants separate rather than folding both into one generic null check, because the messages differ and someone debugging a crash should see which kind of value was null. I also prefer this to writing plain action.equals("scan"). areEqual tolerates a null action, which then matches nothing and falls through, and I don't want to add a null-pointer path that isn't there today.

The local variables tracker and tracker2 are assigned from AnalyticsTracker.analyticsLazy but never read. I retype them as kotlin.Lazy, since the field name suggests a lazy holder. I still need to confirm that AnalyticsTracker declares analyticsLazy that way, otherwise the assignment won't compile. ActivityEventObserver has the same pattern and gets the same change. The app.tracking.Tracker and bb.k_2 imports can then go from this file.

Behaviour must stay the same in every branch. BoostingActivity on "complete" still starts BoostActivity with the transition turned off. On "scan", HomeFragment still reads scan_limit and scan_current_number. When the limit is reached it shows the TipsPopup with scan_tips_msg and returns before logging, so home_sec_click still counts only scans that actually start. On "back", ScanActivity still goes through confirmExit. On "clean" it logs cb_clean_page_click and then calls startClean. Other files need the same kind of swap, and I'll check each one as I go. In AppDetails and ScanResult2, hashCode currently goes through an unclear helper, f_2.c, which I plan to replace with inline arithmetic, and that must give the same hash values. In ScanResult2.equals, progress is a primitive float, so the areEqual call needs its arguments cast to Object to keep comparing as before.

Tests should cover each action string per target. Each should produce the expected navigation or analytics call, and unknown or null actions should do nothing. For the scan path, a reached limit should show the popup and log no home_sec_click, and a count under the limit should log it and call startScan with "Security Scan". For the model classes, equals and hashCode on sample values should match what the current code returns.